The profile edit screen reports success when nothing happened. If the server fails or never answers a password or email change, the user still sees the success message, and a failed profile save still says the profile changed and sends them to sign-in, discarding what they typed. When there is no server reason, the error toast has no text. Cancelling the camera also throws away a photo already picked from the album. Failures should be shown as failures, the form should stay for a retry, and an album photo should survive a cancelled camera.

The password and email change task starts by setting `resultCode` to 1 and `errorMessage` to null, before any request goes out. If the call throws or the server answers nothing usable, nothing lowers that value, so `onPostExecute` takes the success branch and shows `msg_info_change_password_success` or the email equivalent. The fix is to start from 0, so only a real non-zero answer from the server counts as done. That exposes a second problem. On the failure branch the toast shows `errorMessage`, which is null whenever the server gave no reason of its own. A missing reason means there was effectively no answer, so I fall back to `getString(R.string.msg_network_fail)` in both the password and email branches.

The profile save task has the same flaw in a harder form. It calls `profileApi.updateProfileInfo(requestParams)` and ignores the result. `onPostExecute` then always shows `msg_info_change_profile` and calls `AppNavigator.goToSignIn`. I give the task its own `resultCode` field, which defaults to 0, and assign the return value of `updateProfileInfo` to it. When it is 0, `onPostExecute` re-enables the form, shows `msg_network_fail` and returns without navigating, so the typed fields stay for another try. I prefer this over always navigating with a different message, because leaving the screen is exactly what loses the user's edits.

The picture upload matters here too. `updateProfileImage` hands back a name that is added as the `newPic` parameter, and if the upload failed that value is probably null. Today the info update still goes out carrying a null picture. Right after that block I check whether the last parameter's value is null and, if so, return early. `resultCode` then stays 0 and the failure path runs. I need to confirm that the last entry really is `newPic` at that point in every path that reaches the check.

The camera-cancel path is a separate bug in the same screen. For request code 52 it deletes `new File(imagePath)`. But `imagePath` can hold a photo chosen earlier from the album, so cancelling the camera deletes or drops the user's real choice. The file that should go is the empty one created for the camera output, which `imageUri` points at. I rebuild that file from `MediaUtils.getOutputMediaDir(activity, 0)` and `imageUri.getLastPathSegment()`, delete it if it is a file, and leave `imagePath` alone. I still need to check that `getOutputMediaDir` with 0 is the same directory the capture intent wrote into.

The tests should pin down several things. A password change against a server returning 500 must show `msg_network_fail`, stay on the screen, and leave the stored password unchanged. A profile save that the server refuses should likewise show the network message and not move on to `SignInActivity`. A further test should pick an album photo, start a camera capture and cancel it. It should then check that the camera's output file is gone, that saving still reaches sign-in, and that the uploaded picture's bytes match the album photo.